The singleton that shows and dismisses the blocking progress dialog is named as if it only ever handles a loading spinner, yet activities, tasks and callbacks across the app all go through it. Give it a shorter, more general name that does not tie it to loading alone. Every caller should keep working exactly as before, with the dialog shown and dismissed at the same points.

Right now MicroGuidancePriceActivity calls LoadingDialogManager.getInstance().show(this) in three places: before TutorConfigCallback(this).request(), at the start of onFinished before the publish task, and before checkCreditTask.request(). It calls dismiss() in the result handler for request id 1, before reading the balance. The same singleton is used by many request tasks and result callbacks, such as RegisterTask, SignCallback, FollowCallback, VoiceDownloadCallback and SearchResultFilterItemClickListener. These mostly call dismiss() when a reply arrives, and one calls show(). The name is the only problem. I want the manager to be DialogManager, with the same getInstance(), show(Context) and dismiss() surface.

I will do a straight rename of the class and of every import and call site. I will not add a second class or keep a deprecated alias alongside it. Two names for one singleton would let show and dismiss calls drift between them, and a dialog shown through one could then never be dismissed through the other. Because nothing else changes, the placement of each call stays the same, including the ones that dismiss before checking for a null body or a parse failure. The risk is a missed reference, which would break the build. I need to search the whole project, including call sites in files I am not editing by hand. There are no behavioural tests to write. What matters is that everything compiles, and that a quick check on a show/dismiss pair, such as the credit check here, still shows and clears the dialog.